The menu dialog's callback interface is named MenuClickListener2, which says nothing about its purpose. It also reads as a near-duplicate of MenuClickListener, which LocalGameActivity implements alongside it. It should get a descriptive name that ties it to MenuDialog, so readers can tell the two listeners apart.

LocalGameActivity implements both MenuClickListener and MenuClickListener2. The second one is the callback that MenuDialog holds in its listener field and accepts through setListener. Its doc comment says the id is the clicked item's id, and that position and itemId are the values last set on the dialog. The "2" suffix hides that tie to the dialog, so I am renaming the interface to MenuDialogListener and moving its file to match. I am not merging it into MenuClickListener, because the two carry different information: this one depends on state stored in the dialog.

This is a pure rename, so behaviour stays the same. In this activity only the import and the implements clause change. MenuDialog's field and its setListener parameter also need updating. Any other class that implements or references the old name still needs a look before the old file goes away, or the build will break. A successful compile is the main check, and there is no new behaviour for a test to pin down.